DeviceInfo exposes getDeviceId2 and getNetworkType2, even though no first versions of either exist. The stray "2" suffixes and the local named ANROID_ID make the API confusing to callers and readers. Give these methods plain names, keep their behaviour unchanged, and update every caller.

getDeviceId2 reads a stored "device_id" from the "game_sdk_machine" preferences. If nothing is stored, it falls back to ANDROID_ID, and then to a random UUID when ANDROID_ID is null or empty. It saves the result, logs it, and returns "" for a null context. The method works, but the suffix suggests an older variant. The local is also misspelled ANROID_ID and shouted like a constant, which hides that it may hold a UUID. getNetworkType2 has the same suffix problem.

I plan a pure rename to getDeviceId and getNetworkType, and I will rename the local to deviceId. I'm not adding deprecated aliases, because every caller can be updated at once. Before renaming, I need to confirm that no methods with those names already exist in the class and that nothing outside this code calls the old names. The callers are DeviceInfoEncoder for "did" and "net_type", OpenIdManager.loadOpenIdFromAccount, and GameSdkApiTest. The existing test, which checks that the guest login openId equals the device id, should still pass with the new name, and it confirms that the behaviour did not change.